The city picker currently shows one long list in which each city is followed by its districts. Finding a city means scrolling through all of it. There is no letter index and no way to type a name. There is also no clear "whole country" choice. Users want cities grouped by pinyin initial, with a side letter bar to jump to a group and a text box that filters by name. The result sent back to the caller should stay the same: the picked city's id and name, with an empty id for the whole country.

The view binding for activity_pick_city today holds the included color toolbar plus one RecyclerView, pickCityRecyclerView. PickCityActivity sets up a vertical LinearLayoutManager and a StickHeaderDecoration on it. Because City_recyclerAdapter has no click callback, the activity attaches click listeners as rows attach, and mRows maps each adapter position to an [id, name] pair. That layout only allows scrolling. A search field and an alphabet bar have nowhere to go.

I'm moving the list into its own layout that also carries the input box and the letter bar. activity_pick_city then includes it under the id searchCityInclude. The binding follows the same pattern the toolbar include already uses. It finds the include view by id, breaks to the missing-id path if that view is null, binds it through LayoutSearchCityBinding.bind, and passes the child binding to the constructor in place of the RecyclerView. The field type changes, so the RecyclerView import goes away. The toolbar handling stays as it is.

Putting the pieces in an included layout, rather than adding a search box and letter bar directly to the activity layout, keeps them in one place that other screens can probably reuse. The activity now reaches the list through search.searchCityRecyclerView. It needs a city list, a sorted grouping by initial with "#" for the whole-country row first, and a text watcher that rebuilds mRows and the adapter. mRows has to stay in step with the adapter after every filter, or a click will return the wrong city. A test should check that bind() throws with the resource name when searchCityInclude is missing. It should also check that filtering then tapping a row returns the matching id and name, and that the whole-country row returns an empty id.